The calendar list binding (and several sibling binding classes) finds child views and binds the included header layouts through small project-internal helpers with unclear names, and the header bindings derive from an equally opaque base class. That makes the code hard to read, ties it to helpers nobody can vouch for, and keeps it apart from the AndroidX view binding and data binding libraries the rest of the app expects. The bindings should rely on the standard AndroidX lookup and binding behaviour while still reporting the missing view by name, exactly as today.

Right now the inflate path of CalendarRecyclerBinding walks a chain of lookups through ra_2.e: the barrier (checked only for presence), the one-day header, the week header, empty_state, recycler_view and swipe_refresh_layout. Before each lookup it sets `id`, so a null result names the right resource. The two header includes are bound through z4.j_2.b, which takes the R.layout id, the view and null, and the result is cast to CalendarHeaderOneDayBinding or DayGridBinding. Since CalendarHeaderOneDayBinding extends z4.j_2, that helper looks like the data binding base class, and ra_2.e looks like a plain child-by-id lookup. I can't be fully sure of that from their names, so I want their behaviour and the AndroidX calls to line up.

I'm making the swap everywhere together rather than wrapping the old helpers. The header binding base class becomes ViewDataBinding, with the constructor arguments reordered to (component, view, 0). DataBinderMapperImpl's internalGetViewBinding returns ViewDataBinding and calls mapBindings with a leading null component. CrewTitleBinding's lookups move over too. Keeping ra_2 or j_2 as forwarders would leave the unclear names in place, which is the thing I'm trying to remove. Here every lookup becomes ViewBindings.findChildViewById and each header bind becomes DataBindingUtil.bind on the found view. The `id` bookkeeping, the nesting order, the casts and the final constructor call stay as they are.

The main edge case is that DataBindingUtil.bind no longer receives the layout id. It probably resolves the layout from the tag data binding puts on the root view, so each included header root must still carry that tag. Otherwise bind will likely fail or return null instead of producing the typed binding. I also need to check that DayGridBinding extends ViewDataBinding like the one-day header, or the cast breaks. The static reads of sNoDirtyFlags and the z4.d_2.a mapper reference stay; they appear to exist only to force class initialisation. The ra_2 import goes, and the new imports come in.

A test should inflate the calendar recycler layout and assert that both header bindings come back non-null and of the expected types, and that the empty state, recycler and swipe-refresh fields are populated. It should also check that removing any one required view still raises the error naming that view's resource, for example empty_state. The barrier case needs the same check even though the barrier isn't stored. A similar check on CrewTitleBinding's two factories would cover the sibling migration.